The VIP screen's buy button doesn't work, and the VIP view model, along with its neighbours, no longer builds against the current state, event and billing types. Tapping buy should start the VIP subscription purchase. If the purchase succeeds, the screen should switch to the VIP state right away, with the celebration animation, the refreshed "active since" text and the benefit list. If it fails, the standard billing error notification should appear. The fragment should still receive every screen event. This matters because the screen is the main place users buy VIP.

Right now the view model builds its initial VipFragmentState with named arguments such as avatarUrl, isSubscriptionIconsVisible, categoryTitle, err and trialDays. The state class uses different names: premiumLeft, sendMessagesBenefitCount, sex, vipBenefitItems, daysFree, price, plus isPremium, showAnimation and followupUsersBenefitCount, which the subscription lambda's copy call uses. So the construction doesn't line up with the class. The same mismatch affects VipBenefitItem. The parser import still points at period.BillingPeriodParser, but it lives in billing now. The fallback price concatenates defaultPrice with "$" without converting it, and the dialog layout does the same. The event flow is typed to EmptyState alone, so the screen has nowhere to send a buy tap.

I'll switch the state and benefit item constructions to positional arguments in the class's declared order rather than invent named ones. That means the third slot takes 0 instead of a boolean. I need to double-check the order against the constructor, because a positional mix-up of two Strings would compile and quietly swap texts such as the message and follow counts. The import moves to billing.BillingPeriodParser, and the price fallback becomes defaultPrice.toString() + "$", matching VipDialogViewModel and VipDialogLayout.

For the buy flow I'll add one entry point that takes a screen event. It widens the event flow to the event type, seeded with the empty state's instance. When the event is the purchase click, it asks billingHelper to purchase VIP with a Handler. Presumably billingHelper is a constructor property here, as it is in VipDialogViewModel, and I'll confirm that. On success I copy the current state with isPremium from SocialNetworkCurrentUser, premiumLeft from buildActiveSinceText(), showAnimation set to true, and freshly built benefits. On failure I post NotificationError.BILLING through LocalNotificationCenter. Every event, the click included, is then written to the event flow so the fragment still sees it. This fits the section recomposer, whose callback now takes the event type. I'm reusing the existing state copy rather than rebuilding the whole state, so counts and price stay as they were.

VipSubscriptionLambda calls model.buildBenefits() and model.buildActiveSinceText() and writes model.benefitsFlow.value. So those two builders can't stay private, and benefitsFlow stays a mutable public flow. sharedPreferences also becomes public. The old benefitsFlowRef alias only handed out the mutable flow again, so I'll replace it with a read-only benefitsState for observers. Callers of benefitsFlowRef elsewhere probably need updating. The collector launch changes to constructing VipStateCollector with the view model and null and then calling invokeSuspend(Unit). Without that call the collector never runs.

One edge case is that the success callback reads SocialNetworkCurrentUser.isPremium at that moment. I should check that billing updates the user before calling onPurchaseVipSuccess, or the screen would show the animation while still saying non-premium. Another is that the declaration-order comments still hold. sharedPreferences must stay above benefitsFlow, and the collector's init stays below the event flow.

A test should drive the new entry point with a fake billing helper. On a purchase click followed by success, the state should have isPremium from the current user, showAnimation true, the active-since text, and a benefit list in the fixed order. On failure, a BILLING error should be posted and the state left untouched. Any other event should just land in the event flow without touching billing. The initial state should also be pinned: the "$" fallback price when there are no subscription details, and the localized default counts when premium limits are missing.